When reading the device unique ID property from MediaDrm fails and throws, the MediaDrm instance is never released and the DRM resource leaks. The instance should always be released after the property read, whether the read succeeds or throws.

Right now, MediaDrmIdApi creates a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It calls releaseDrm only on the next statement. If getPropertyByteArray throws, which can probably happen on devices with a broken or unsupported DRM plugin, releaseDrm never runs. The native DRM session then stays open until finalization, if it closes at all. The comment already says the object should be held only while the property is read, so the release belongs in a finally block around the read.

I'm wrapping only the property read in try/finally and using it as an expression that yields deviceUniqueId. That keeps the release before hashing, as the comment describes, and lets the exception still reach callers. Putting try/finally around the whole method would also work, but it would hold the DRM object through hashing. Constructor failure needs no release because no instance exists yet. A test should make getPropertyByteArray throw and check that releaseDrm is still called and the exception propagates.